Grouped undo in the syntax editor can get stuck. If one call that starts a group of edits is never matched by a call that ends it, every later edit is folded into a group that never closes, and undo stops working for the rest of the session. Each start should begin a fresh group, and each end should close it.

Today SyntaxDocument keeps a compoundDepth counter. beginCompoundEdit creates a CompoundEdit only when the counter goes from zero. endCompoundEdit returns early when the counter is already zero, and also while the decrement leaves it above zero. So a single unbalanced begin, for example on a path that throws or exits early, keeps the depth above zero for good. The current compoundEdit is then never ended and probably never reaches undoManager, and later groups just raise the counter further. Nesting support is what lets the state stay wrong.

I'll drop the counter. beginCompoundEdit will always assign a new CompoundEdit, and endCompoundEdit will always take the current one, clear the field and call end() on it. A stale group is then replaced on the next begin instead of absorbing everything after it. The cost is that real nesting now splits one logical group into pieces. The callers still need a look to confirm none of them nest, and that none call end without a begin, since edit would then be null.

Tests should check two things. First, a begin followed by edits and an end undoes in one step. Second, after a missed end, a fresh begin/end pair still produces its own undoable step.